In GiftListPopupWindow, several local variables carry generic or numbered names that say nothing about their purpose. The two ObjectAnimators behind the portrait pulse on the previewed gift are called gifanimator3 and gifanimator4. The layout params for each page-indicator dot, in both the gift pager and the package pager, are called layout1. A similar layout1 appears for the layout manager in GuardListDialogFragment. Rename these locals so a reader can tell what each one is for. This is a readability cleanup only, and the animation, the dot layout and the list setup must behave exactly as they do today.

In the portrait branch of the gift preview, the code builds two ObjectAnimators on giftview. One drives "scaleX" and the other "scaleY", each going 1f, 0.8f, 1f over 1000 ms with an infinite repeat. Both are started, added to giftAnimators, and passed to giftAnimatorSet.playTogether. They are named gifanimator3 and gifanimator4. The numbering suggests a sequence, probably shared with sibling animators in the other branch, but here it hides the only thing that tells them apart: which axis each one scales. I want the names to say that directly, so scaleXAnimator and scaleYAnimator.

The page-indicator code has the same naming problem in two places. In the gift pager and the package pager, when totalPage is greater than 1, a LinearLayout.LayoutParams with WRAP_CONTENT in both dimensions gets 6-pixel margins on every side. It is then applied to a new ImageView with the mint_gift_pager_point background, and that view is added to points. Both copies call the params layout1. That name reads like a layout object, not the params for a dot. I'll call it pointParams in both spots, since it sits right next to the point view.

I am only renaming here. I considered pulling the duplicated dot-creation block into a helper shared by the two pagers, but that changes structure and is a separate decision. The same goes for folding the two scale animators into one animator driven by PropertyValuesHolder, which would alter what ends up in giftAnimators. Keeping the edit to pure renames keeps review trivial and leaves behavior provably the same.

The main risk with renames is a missed reference or a collision with another local in the same scope. Each variable is declared and used within a few adjacent lines, so I'll check that every use of the old names in those blocks is updated. I'll also confirm that nothing else in the enclosing methods already declares scaleXAnimator, scaleYAnimator or pointParams. GuardListDialogFragment has its own layout1, a LinearLayoutManager that is passed both to rvGuardList.setLayoutManager and to the CommonSingleTypeAdapter constructor. I'll rename it to layoutManager in the same pass and update both uses.

No new test is really warranted for a rename. Compilation is the main check. Beyond that, an existing or quick manual check should confirm three things: the portrait preview still pulses on both axes, dots still appear only when there is more than one page, and the guard list still lays out vertically.